The editor toolbar is mostly dead. Only the tool at position 1 responds to a tap, and every other tool does nothing. The toolbar row's binding is also wired backwards: the divider is looked up where the icon image belongs, and the icon where the divider belongs. Each tool should do its own action when tapped, wherever it sits in the row, and each row should bind its icon and divider to the right views. This adapter also has to follow the current names of the selection helpers and the item, holder and font-style fields it reads.

In its click handling for toolbar items (view type 4), the adapter wraps the whole action in a check on `i == 1`. Any tap at another position falls through silently. The body already contains the real dispatch, but its comment says only position 1 reacts. The position check therefore adds nothing except a way to ignore most of the toolbar. I will drop the condition and keep its body as a plain block, so the inner code, including the null check on the screen binding, stays as it is. Any itemId the body doesn't handle should still do nothing, which matches what the user sees today for those tools.

The inflation path for the toolbar row has a second fault. It casts the view found under `R.id.divider_View` to `AppCompatImageView`, then passes the view found under `R.id.iconView` as the generic view. `ToolbarBinding` takes the image view second and the divider fourth, so the two IDs are swapped. The divider is probably a plain View in the layout, which I still need to confirm. If so, the cast fails or the icon is set on the wrong view. I will swap the two lookups and also swap the `i3` bookkeeping, so the "Missing required view with ID" message still names the first missing view: iconView first, then divider_View. I will update the comment above it to match the new order.

The rest is renaming to keep up with classes that change alongside this one. `SelectionUtils`, with `findChildView`, now lives in the `selection` package, so the import moves. `SingleTextItem` exposes `meta` instead of `extra`. `CrashlyticsSettingsHolder` exposes `target` instead of `listener`. `FontStyleModel` uses `isBold`, `isItalic`, `isUnderline`, `fgColor`, `bgColor` and `font`, while `alignment` and `fontSize` keep their names.

Both uses of `meta` keep the same rule: only an Integer changes the typeface, and anything else, including null, leaves it alone. The style snapshot built before the keyboard is hidden still copies bold, italic, underline, alignment, size, text color, highlight color and the resolved font. `FontStyleAction` gets a copy, not live state. I am not touching that design, only the names of the fields the copy writes.

I considered an alternative for the click fix: keep a position check and widen it to a range. That would still tie behaviour to layout order, and it would break again whenever tools are added or reordered. Dispatching on itemId alone is what the body already does, so removing the gate is the smallest correct change. For the binding, I could have changed `ToolbarBinding` to fit the current lookup order instead. But the binding's parameter order is the contract other code reads, so the lookups should follow it.

A test should inflate the toolbar view type and check that the binding's image view carries the `iconView` ID and its divider carries `divider_View`. With `iconView` missing from the layout, the exception message should name `iconView`. With only the divider missing, it should name `divider_View`. For clicks, tapping tools at positions other than 1 should trigger the action for their itemId. Opening the style sheet should produce a `FontStyleModel` whose renamed fields hold the current selection's style. Finally, the project should compile against the moved `SelectionUtils` and the renamed fields everywhere they are used, not just here.